The chart test only checks that requests for the bundled static scripts succeed. It never checks what comes back. We want it to confirm that each served file is the expected library (jQuery 1.12.4, Highcharts 5.0.14, the exporting module), so a wrong or outdated asset gets caught.

Right now the chart test loops over three names: jquery.js, highcharts.js and exporting.js. For each one it asserts that the chart HTML refers to static/js/ plus that name, and then calls get on /hs/static/js/ plus that name. The result of that call is thrown away. So the test passes as long as the request doesn't fail, even if the file is empty, a placeholder, or an older version of the library. By contrast, chart.js is already checked for the function secXAxis.

I'll turn the loop into an array of pairs, each holding a file name and a marker string expected in its body: "jQuery JavaScript Library v1.12.4", "Highcharts JS v5.0.14" and "Exporting module". Then I assert that the response contains the marker, using the file name as the assertion message so a failure says which asset broke. The version strings tie the test to the bundled versions. If those libraries are upgraded, the markers have to change too, and that is the point. I should still check that the resource files really contain these exact header texts.